Two TV-list adapters each define their own identical row holder. Both look up the same name and address views and set a click listener on the row. I want one shared row definition so the two lists cannot drift apart. Also, DeviceInfo carries a model name that nothing reads, and I want it dropped.

Right now DeviceAdapter and devicelist.DeviceListAdapter each have a package-private static Holder that finds R.id.device_name and R.id.device_address. Each onBindViewHolder then reaches into the holder's fields to set the text and the click listener. The two classes are copies, and any change to the row layout has to be made in both places. I'll make DeviceAdapter.Holder public with a public constructor and private fields. It gets a bind(name, address, click) method, so callers no longer touch the views directly. DeviceListAdapter then imports adapter.DeviceAdapter.Holder, drops its own copy and the now-unused View/TextView imports, and calls bind with the map entry's value and key. A separate top-level holder class would also work, but putting it on DeviceAdapter keeps the change small.

DeviceAdapter's click still reports holder.getAdapterPosition() at click time. DeviceListAdapter's click still passes the captured key. Separately, DeviceInfo's modelName is never read, so I'm removing the field, its getter and the constructor argument. DiscoveredDevice then stops calling optString("modelName"). Other callers of the two-argument constructor still need a check. A test should confirm that both lists show name and address and fire the right selection.